The search fragment still depends on old helper packages the rest of the app is leaving behind. Its API call type comes from a local wrapper, its logger from a standalone `files` package, and its child-view lookup from a project-specific `views.ViewFinder`. Other fragments are moving to the Retrofit call type, the shared `app.files.Logger`, and standard AndroidX view-binding lookups. Once the old packages go away, this file will stop compiling. The goal is for the search fragment to build against the same shared dependencies as its neighbours, with identical runtime behaviour: the same views bound, the same errors for missing views, and the same binding.

Right now the search fragment binds its layout by hand. It calls `ViewFinder.findChildViewById` for each of eight numeric IDs, casts each result to its expected type, and throws `missingView`'s NullPointerException when a lookup comes back null. The tab layout, pager, search text, filter layout and type spinner go into `SearchFragmentBinding`. The other three lookups exist only to fail fast if those views are absent. The imports pull `ApiCall` from `api`, `Logger` from `files`, and the lookup helper from `views`, and those are the packages being retired across the codebase.

Sibling fragments are already switching to `retrofit2.Call as ApiCall` and `app.files.Logger`, so I'll do the same here. Aliasing the Retrofit type to `ApiCall` keeps every usage site in this file unchanged. For view lookup, AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which returns a nullable view for an ID within a parent. That fits the existing cast-then-elvis pattern, so I'll keep the manual lookups and just swap the receiver. I'm not moving to a generated `inflate`/`bind`. That would also work, but it would change how the binding is built and could change the missing-view error path. Another fragment is going the other way, building its holder directly from `findViewById`, so there isn't one house pattern to follow yet. Keeping the edit small is the safer choice.

The edge cases are about behaviour staying the same. `ViewBindings.findChildViewById` has to return null for an absent ID rather than throw, so that `missingView` still produces the same "Missing required view with ID:" message with the resource name. The casts need to stay nullable (`as TabLayout?` and so on). I should also look at whether this fragment uses `ApiCall` as a raw type anywhere. Retrofit's `Call` is generic, and other files needed `ApiCall<*>` for their lists. Any callback code here that read `response.body` or `raw` as properties would need the method-call form, as in the world suggestions fragment. The viewbinding artifact also has to be on the module's dependencies.

For testing, inflating the fragment's layout should yield a binding whose tab layout, pager, search text, filter layout and spinner are the expected views. A layout missing one of the eight IDs should still throw a NullPointerException naming that resource. Beyond that, a compile of the module confirms no references to the old packages remain.